Fix instance data in the IU registry carries no record of when the instance was created or last modified, so callers cannot tell how old an installed fix's entry is. Fix instances, like feature instances, should expose their creation and modification timestamps.

Today the FixInstanceData constructor takes the IU instance, installed path, install prerequisites, software, superseded fixes, superseded software and deploy data. It passes only the shared part up to IUInstanceData. Superseded software is accepted but not kept. Timestamps are not part of it at all. The base class is gaining create and modified timestamps, probably through something like the new IUInstanceDataTS holder. So every subclass has to accept the two values and forward them, or it will no longer compile against the wider super constructor. FeatureInstanceData gets the same treatment.

I add two java.sql.Timestamp parameters at the end and pass them straight to super, with no storage here. That keeps one source of truth in the base class. Anything that builds a FixInstanceData, probably the registry code reading rows through DatabaseMgr, needs to supply the values, and null timestamps should be tolerated. A test should check that the base getters return the same timestamps that were passed in.